The cart screen's adapter names the number of offer rows (coupons plus promotions) `totalOfferCound`, which is a typo. That variable appears in every position calculation for cart items and in the view-type decision, so the misspelling is repeated in exactly the code where readers need to follow the index arithmetic. Other screens have similar misspellings in local names and fields. I want these names spelled correctly so the code reads cleanly and is easier to search. Nothing the user sees should change: row order, item mapping and quantities must stay exactly as they are.

In `CartFragment`'s adapter, both `onBindViewHolder` and `getItemViewType` compute a local `totalOfferCound`. It is the length of `Cart.getInstance().getCoupons()` plus the length of `getPromotions()`, with a null array counted as zero. The bind path subtracts it from `position` to find the cart item index. That happens when it fetches the `CartMenuItem`, when it calls `cartEditTextListener.updatePosition`, when it sets `item_quantity` and `item_quantity_ed`, and when it writes the quantity back through `cartMenuItems.get(...).setQuantity`. `getItemViewType` uses the same sum for two checks: whether a position is a promotion (`totalOfferCound > position` once the coupon check has failed) and whether it is the total row (`position == cartMenuItems.size() + totalOfferCound`).

Nothing is broken at runtime. The problem is only the name. "Cound" reads like a typo of "count" and hides what the value is. It also makes searching for "count" in this adapter miss the one variable that matters most for the row layout.

The fix is to rename the local to `totalOfferCount` wherever it is declared and used. I considered a small helper method, since both methods compute the sum the same way. That would change structure and not just names, though, and the bind path and the view-type path read the cart singleton independently today. I want this to be a rename with zero behaviour change, so both declarations stay local and keep their expressions exactly as they are. For the same reason I leave the odd base class name `CartFragmenetModel` alone. Renaming a type probably touches other files and belongs in its own change.

The edge cases are about scope rather than logic. Each declaration is a local inside its own method, so the rename cannot collide across methods. I still need to check that no other `totalOfferCount` is already declared in either method or in the adapter's fields, where the new name could shadow it or clash with it. I also want every use renamed, including the `setQuantity` write-back that sits a few lines after the first block, so that no reference to the old name is left behind. The compiler will catch a missed use, because the old name will no longer resolve. The ordering comments must stay accurate: `updatePosition` runs before the `setText` calls on the quantity fields, and that ordering stays unchanged.

The same cleanup runs through other screens with the same approach. In `ItemDetailsScreen`, the `quantiy` field becomes `quantity` and the `choiceSection1` and `tempchoiceSection` locals get names that say what they are. In `FilterScreen`, the `TB_button` loop and listener variables become `toggle` or `feeToggle`. In `Thankyou`, `trasnactionId` becomes `transactionId`. There the intent extra key is already spelled `"transactionId"`, so only the field name moves.

A test should pin down the behaviour the names describe, so that a careless edit during the rename would show up. With 2 coupons, 1 promotion and 3 cart items, positions 0 and 1 should report `VIEWTYPE_COUPONS`, position 2 `VIEWTYPE_PROMOTIONS`, and position 6 `VIEWTYPE_TOTAL`. Binding position 3 should show cart item index 0 and call `updatePosition(0)`. A null coupons or promotions array should still count as zero. A bind should leave the item's quantity equal to the text in `item_quantity_ed`.